The Kotlin code still uses Java-style getters and inconsistent names, such as getBook() and Lina.getInstance(). The shared Montserrat font value should follow Compose naming. The alarm screen must keep compiling, and its big time readout must look the same after the rename.

The alarm screen shows the next ring time, or the current time when there is no reminder or no next time. It draws that time at 64sp, weight 800, using the font family value `montserrat`. Alongside this, `Reminders.getBook()` becomes a `book` property and `Lina.getInstance()` becomes `Lina.instance`. The font value is probably being renamed to `Montserrat` where it is declared, matching the Compose habit of capitalising shared style values. If that happens, the lowercase reference here stops resolving and this file no longer compiles.

I only need to update the single reference in the time `Text`. Size, weight and fallback logic stay as they are, so the screen looks identical. I still need to check the declaration and search the project for any other lowercase uses of `montserrat`. A full build is the real test. A screenshot of the alarm screen would confirm the font still applies.